After confirming a delete in the web detail screen, the app pops back past the info screen as well, so the user leaves the list they were working in. The info screen should stay on the stack, and the other screens should learn that the delete happened so they can refresh.

Right now, when the user confirms the delete dialog in WebFragment, the code clears deleteJson and calls popTo(InfoFragment::class.java, true). The true removes InfoFragment itself, so the user ends up one screen further back than expected. Nothing else is told that an item went away, so any list or count that depends on it probably shows stale data until it reloads on its own.

I am switching popTo to false so InfoFragment stays and becomes the visible screen. Before popping, I post an EventBus event, NumEventBean(7), which reuses the existing event bean with a code for "item deleted". I want the post to come before the pop, so subscribers get the event while they are still registered. InfoFragment, or whichever screen owns the list, still needs a subscriber that handles code 7 and reloads. I need to check that 7 doesn't clash with codes already in use. A test should check that after the delete InfoFragment is on top and the refresh handler runs exactly once.